The service binder still carries pointless local aliases. In changeRate the int mode is copied into a second variable before use, and startOwnOrder holds Boolean.TRUE in a local that is used only to set the tagged and started flags. These aliases make the code read as if the values might change or matter, when they do not. The cleanup should remove them without altering behaviour: the same rate is selected, the same flags are set, and the same packets go out in the same order.

In changeRate the parameter mode is copied into modeId and passed only to taximeter.findRate. Nothing reassigns either variable, so the copy adds nothing and the parameter can be passed directly. The same holds in startOwnOrder, where yes is a Boolean set to Boolean.TRUE once and used three times: setTagged and setStarted on the new local order, and setStarted again later, just before setReservationFlag(Boolean.FALSE). Writing Boolean.TRUE at each call site matches how the neighbouring setReservationFlag call already reads, and it makes clear that the value is fixed.

I am not swapping Boolean.TRUE for the literal true. setAssigned takes true directly, but I do not know whether setTagged and setStarted take a primitive or a boxed Boolean. Keeping Boolean.TRUE leaves the types exactly as they are now. Everything else stays as it is: the synchronized blocks on orderState, the hasActiveOrder early return, the random non-positive id, the save-before-$CHRATE ordering and the repository insert before $DORD. The other files are getting a matching tidy-up that drops casts which are no longer needed, so this file fits the same sweep.

No new behaviour needs testing. A useful check is that after changeRate the rate id stored through setOrderValue, and the id sent in $CHRATE, still match what findRate(mode) returns. For startOwnOrder, the new order should still come out tagged, started and assigned, with the reservation flag false.